The class-list click handling in the assess-end screen still subscribes to the adapter's item-click stream directly, unlike the other screens, which now go through the shared utilts subscription helper. It should use the same subscription style as the rest of the app, so click streams are handled consistently everywhere.

Today the AllClassAdapter's itemClickEvents() stream is consumed with a bare RxJava subscribe. The handler turns on the tapped class, turns off the previously selected one, and reloads data for that class. Other screens, such as MyStudyFragment, QuestionActivity and FillingProvider, are moving to a common subscribeNext extension in the utilts package. The old lambda form of throttleClicks is also being replaced, in some places by throttleClicks() followed by that subscription call and in others by that subscription call alone. This screen should follow the same convention, so I'll import subscribeNext and call it in place of subscribe. The handler body stays unchanged.

The handler still uses it.position!! and it.entity!!, which throw if a click event has no position or entity. How that throw surfaces now depends on what subscribeNext does with errors, and I still need to check that. I also need to check that subscribeNext returns something the caller can still dispose, if this call site keeps the result. A test should confirm that tapping a class still selects it, deselects the previous one and triggers a reload for it.